When a library was first declared by an extension with no versions, a later extension that adds versions to it makes loading fail with an index error. The merge should proceed instead, taking the later extension's name when it brings the newest version.

When an extension refers to a library that already exists, RuntimeLibraryManager records the id of the newest version with libObj.getVersions().get(0) before merging, and reads it again afterwards to decide whether to take the new libraryName. The comment already admits that this assumes the library holds at least one version. A library first declared without versions breaks that assumption, and get(0) throws. The same read after the merge can also fail if the later extension adds nothing. I'll check for an empty list in both places and use "" as the id. latestVersionBefore still stays null for a library that was just created, so the "existing library" branch keeps its meaning. The before-id "" then differs from any real newest version, so the name gets updated.

The test fixtures probably need a library declared empty and later filled. Tests should pin its single version "1.0.0" and the name "Empty, filled". Related robustness fixes go alongside. Library's version parsing should rank non-numeric parts such as "1.3.0-rc1" as 0, so it sorts last. JavaLibrary.getSrc should return null when no plugin jar is found.